The Android Java sources contain small bits of redundant code that make them harder to read and produce IDE/lint warnings. There are temporary locals assigned once and returned on the next line, copies of method parameters made only so an inner thread can use them, casts of values to the type they already have, variables that are never used, and unused imports. I want these cleaned up across the Java bindings so the code reads directly and the warnings go away. Every method must keep the same results, side effects and threading behaviour.

In DeviceJava most of the clutter is a value that gets computed, stored in a local and then returned at once. GetDeviceCountryCode puts Locale.getDefault().getCountry() into currentRegion before returning it. The DPI getter copies outMetrics.xdpi into a float named dpi. The screen-size method builds a sizePixels array only to return it. Returning the expression itself does the same work. The existing comments about xdpi and the {width, height} order still apply, so I keep them.

The vibration code copies vib_counts and vib_duration into final locals count and duration before the anonymous Thread reads them. That copy only matters if the parameters could not be captured directly. The pattern array just above already uses vib_duration without a copy, but that is a plain read in the method, not a capture by the inner class. It is probably effectively final. The run method can then start j from vib_counts and sleep for vib_duration + 500. I need to confirm that nothing reassigns either parameter in that method, because that would break the capture. Converting to a lambda or restructuring the loop would change more than this cleanup is meant to, so I leave the thread as it is.

The storage helpers cast getTotalSpace() and getFreeSpace() to long, but those methods already return long. The casts do nothing, so I drop them. The division by 1024 twice still happens in long, and the final narrowing to int stays as before, so large volumes behave exactly as they do now. The share code casts url and text to String for putExtra. They are probably already String, so that overload is chosen either way, but I need to check their declared types before removing the casts.

The same pattern shows up elsewhere, so I apply it there too. VirtualKeyboard reads Build.MANUFACTURER into a local that is never used. FacebookBindingsCommunication stores keySet() in a local only to iterate it, which lets the java.util.Set import go. It also copies imgUri into a final alias. SparkActivity has GetExternalFilesDir returning through a local that starts as null. It assembles an int[2] element by element, and it sets mThread to null right before reassigning it. It also declares a Bitmap as null just before assigning it. In the asset-copy path I have to keep in.close() before the return, so getAbsolutePath() is returned after the stream is closed.

None of this should change behaviour, so tests should pin down what the methods already do. The screen-size arrays should stay in {width, height} order. The storage values should come out as MiB truncated to int. The vibration thread should still run vib_counts cycles and stop once vibThread points to a different thread. The build should compile without new warnings.